The apps list screen, and the other activities that sit on the same base, still depend on the old support library and reach it through short opaque names like the base class `e` and calls such as `a(toolbar)` and `f().a().a(true)`. That makes the code hard to read and ties it to a library the project is leaving for AndroidX. The screen should be built on the AndroidX app-compat activity and toolbar, using readable API names. Its behaviour should stay the same: the toolbar shows an up arrow, the app list loads in the background, and the loading popup appears over the main layout.

Right now AppsActivity extends a class called `e` imported from android.support.v7.app, and it sets up its toolbar with `a(toolbar)` and `f().a().a(true)`. In onDestroy it calls `f().a().b(null)`, wrapped in a try/catch. From how they are used, these look like the set-support-action-bar, enable-home-as-up and clear-action-bar-background calls, though the names themselves say nothing. I'm moving every activity in the app to androidx.appcompat, so this one switches to AppCompatActivity and the AndroidX Toolbar. I'll write those calls as setSupportActionBar, getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(null). Going through getDelegate() matches what I'm doing in PrefActivity, the help screens and the message screens, so all the activities read the same way.

Some smaller things come along with the move. LoadAppsTask is started with `execute(null)`. With varargs, that passes an ambiguous null array, so I'll call `execute()` with no arguments. The fetch helper gets called as `JsonFetcher.fetch(url)` now, and I still need to check that JsonFetcher really exposes that name with the same null-on-failure contract. The code right after it returns `count` when the result is null, and that path depends on the contract holding. The popup's showAtLocation takes the layout through `findViewById`, and I'll add an explicit `(View)` cast. Newer findViewById is generic, so the cast pins the type that gets inferred.

getSupportActionBar() returns non-null after setSupportActionBar. onCreate calls setSupportActionBar first, so the up-arrow call there is fine. The onDestroy call keeps its try/catch, so a missing action bar is only logged and does not crash the app. When I test this, I want to confirm three things: the activity opens with the subtitle and up arrow, the list fills or fails cleanly with the popup dismissed, and leaving the screen does not throw.